When a web page inside the app starts a WeChat share, only a toast reports whether the share worked. The page that started the share never learns the outcome. The page should get WeChat's answer too, and that needs a test that replays WeChat's reply to the app.

In ShareJobsTest, the private helper reply(errCode) builds the signed intent that WeChat would send. That means a SendMessageToWX.Resp packed into extras, with the app package, checksum and command type. The helper then launches WXEntryActivity with that intent, asserts the activity finishes, and returns the last toast. The bridge test will need the same WeChat answer, this time to check that the share outcome travels over the EventBus to the page that opened the share. It cannot reuse the helper, because building the intent and launching the screen are fused together.

So I'll move the intent construction into a public static weChatAnswer(int errCode) that only returns the intent. reply will launch WXEntryActivity with weChatAnswer(errCode), still assert isFinishing, and still return lastToast, so the existing share tests keep their behaviour. Copying the checksum logic into BridgeJobsTest would mean two places to keep in step. The new bridge test should pin down that the page's share reply carries the same errCode that WeChat sent.